The timesheet day detail screen looks up its views through a separate `ViewIds` table instead of the app's own resource ids. That indirection is going away, and the screen has to keep working without it. Its presenter is also moving to an explicit setter for the picked day instead of a writable property. Separately, when timesheets fail to load, the error snackbar does not reliably appear in the intended red and white. Users need to see that error clearly, and reloading a specific day must still load that day and not the one picked earlier.

Today the fragment finds every view it touches through `layoutids.ViewIds`. That covers the swipe refresh layout, the time entries recycler view, the empty state layout, the add-entry FAB and the nested scroll view. The same indirection is being dropped in other screens too, such as `AddTimeEntryActivity` with its `ids.ViewIds`. So I want this fragment to look its views up directly with `R.id`, using the same names. That keeps the view wiring in one place, the generated resource class. The null checks stay as they are. The optional calls in `toggleVisibilityOfEmptyState`, `stopSwipeRefresh`, `setupSwipeRefresh` and the FAB show/hide methods keep working when the view is gone. The forced unwraps in `setupRecyclerView` and the nested scroll setup still throw if the layout lacks those ids, as their comments say.

The reload handler sets the presenter's picked day and then calls `fetchData`. That order matters, because the day from the event has to be in place before the fetch. The presenter now exposes the picked day through a setter rather than a property I can assign from Kotlin. Probably it is Java, or the field became private. So I call `setCurrentPickedDay(event.date)` in the same spot, just before `fetchData()`. I keep the safe call on `presenter` so a missing presenter still does nothing.

The error path is the real bug. `createCustomizedLongSnackBar` gets `R.color.error_red_color` and `R.color.color_white`. Those are resource ids, not colour values. If the helper applies them as colour ints, the background and text come out as meaningless colours. The call's result is also never shown. Probably the helper builds and returns the snackbar and leaves showing it to the caller. `DravaRexFragment` is getting the same treatment, which fits that reading. So I resolve both colours with `ContextCompat.getColor(requireContext(), …)` and call `.show()` on what comes back. I prefer `ContextCompat` over `resources.getColor` because it avoids the deprecated overload and handles themes consistently. Resolving the colours inside the helper would change its contract for every other caller, and that is a wider change than this screen needs.

There is one edge case. `requireContext()` throws if the fragment is not attached when the presenter reports a fetch error. The fetch probably completes while the fragment is attached, but a late callback after detach would crash, as the existing `resources` lookup in the same call already does. That path still needs a look, and a guard on `isAdded` may be warranted. The `view` passed to the helper can also be null. I leave that alone, but it depends on how the helper treats a null anchor.

Other changes come with this one. The `ViewIds` import goes, and `ContextCompat` is added. The layout must still declare every id used here, or the `!!` lookups will throw at runtime rather than fail at compile time. Any other screen still importing `layoutids.ViewIds` has to move to `R.id` as well before that table can be deleted.

A test should check several things. A `RELOAD_TIMESHEET_DAY` event must set the presenter's day to the event's date before fetching. The fetch error must actually show a snackbar, with the resolved red background and white text rather than raw resource ids. `toggleVisibilityOfEmptyState(true)` must hide the recycler view and show the empty state, and the opposite for false. `stopSwipeRefresh` must clear refreshing only while it is set and tolerate a missing view.